The app's Retrofit API interface is missing several artwork and account endpoints that the client now needs. These are: checking a child's artwork collection (one artwork, or the whole collection when no artwork id is sent), reporting an artwork update, deleting the user's account, fetching the child's own artworks page by page, fetching artworks the child has viewed, and fetching the child-side scratch artwork list. Without them, those screens and flows cannot reach the server.

The ApiService interface currently ends with getTopicLabelList. It has no calls for the artwork collect check, the upload record, account deletion, or the my, read and scratch artwork lists. Every call here is a suspend POST that takes a JSON RequestBody and returns a BaseModel envelope, so I'll follow that same pattern. The new repository helpers build their bodies with Gson and leave checking the code to the caller.

The collect check returns a mutable list of MyCollectItem, since one call shape covers both the single-artwork check and the whole collection. Account deletion and the upload record return nothing useful, so BaseModel<Any> is enough. The read list and the scratch list come back as plain SB3 lists; the scratch one is not paged. The my-list response is paged and wraps its items in projectList, so it needs a small ProjectListRes bean holding an ArrayList<SB3> instead of a bare list. A test should pin down that a my-list response parses into ProjectListRes.projectList, and that an empty collect-check result gives an empty list rather than a failure. Which service object ApiServices exposes these methods on, and which callers use them, still needs a look.